Clicking a clear (unencrypted) channel right after a DRM-protected one starts the player with the previous item's DRM scheme still attached, so the clear stream is handled as if it were protected. Each movie click should carry only its own item's DRM setting, with none when the item has no scheme.

In Adapter's movie click handler, drmUuid is a field on the adapter. It is assigned only when the item's scheme is non-null and non-empty. With no scheme, the field keeps whatever an earlier click left there. The MediaItem built a few lines later therefore still picks up the last DRM UUID, so a clear item inherits the scheme of the protected item clicked before it. The fix is to reset drmUuid to null in the no-scheme branch, so every click sets it fresh. I keep the field rather than making it a local, because other code probably reads it, and that is a larger change. I also update the KDoc on drmUuid and the inline comment so they describe the per-click behaviour.

ItemPresenter has the same stale-field pattern and gets the matching reset. A test should click a Widevine card, then a clear card, on both the TV home and the phone home. It should assert that the first started MediaItem has the Widevine scheme and the second has no drmConfiguration.